When an object type's icon is fetched from the content-type controller, the response is always labelled as a GIF, even when the stored icon is in another format. Clients then get an icon whose content type is wrong, so they may misread or fail to show it. The icon should be served with its real content type. Separately, the "self" link for an object type carries an empty method and should say GET.

Right now the icon handler writes `ui.getIconContents()` with a fixed content type of `MediaType.IMAGE_GIF`, whatever image is actually stored. The UI object knows the icon's content type through `getIconContentType()`, so I use that. It is simpler and more accurate than sniffing the bytes or mapping from a file extension. With that in place, `MediaType` is no longer used in this controller, so its import goes. I still need to check what `getIconContentType()` returns for icons stored without a type. A null there would leave the response untyped. The same fixed-GIF handling exists in `ObjectTypesController` and gets the same fix.

While I'm in the link-building code, the "self" link is built with an empty method string, unlike the icon link, which says "GET". I make it "GET" too. The icon link still hard-codes `setType("image/gif")`, and that probably deserves a look later. A test should upload a non-GIF icon and check that the icon response's Content-Type matches the stored type, and that the self link reports GET.